On the body-weight "more data" chart, days without a measurement make trouble. The x labels and times drift out of line with the y values. The zero placeholders also drag the y-axis range down to 0, which squashes the real readings. Points should line up with their dates, and the axis should fit only the values that are drawn.

Right now, when a group has no measurements, the loop adds 0f to yData but adds nothing to xData or xDataTime. After that, every index past the empty group pairs a y value with the wrong label and time. The fix is to keep the three lists parallel. For an empty group I add an empty string to both xData and xDataTime next to the zero. initChart already skips zero values, so the slot stays blank on the chart.

Next, min and max come from Collections.min and Collections.max over all of yData, so any zero placeholder pins min at 0. These zeros are never drawn, so they should not set the range. I will recompute min and max over the nonzero values only. I will still start from the Collections result, so an all-zero series keeps 0/0 and does not end up with an undefined range. The same concept in the other activity gets a matching min fix. A test should check that the lists have equal length when there are empty groups, and that min ignores the zeros.